ScreenContentLambda5, the lambda that draws the "圆满交卷 ✦" outlined text field, still uses the old composer and unit wrapper types. Its skip-check call takes its arguments in the old order. It should use the standard Compose Composer and kotlin Unit, and the same shouldExecute argument order and renderer class as the sibling composable lambdas, so all of them compile against one API.

Today the lambda casts its second argument to UiComposer. It calls shouldExecute with the changed-bit value first and the "(changed & 17) != 16" flag second. It draws through TextComposables.renderOutlinedTextField and returns UnitResult.INSTANCE. The sibling lambdas are moving to androidx.compose.runtime.Composer, to kotlin.Unit, and to a shouldExecute that takes the boolean first and the low bit second. Two of them also call renderOutlinedTextField through ComposeRenderers. This class has to follow, or it no longer fits the shared types.

I only retype and re-point things here: the cast, the argument order, the renderer owner and the returned Unit. Keeping a local adapter for the old types would leave two composer APIs side by side, so I don't do that. The skip condition itself must stay the same. It draws unless (changed & 17) == 16, and it still passes changed & 1 as the other argument. The trailing arguments also stay as they are: 6, 0, and the 262142 default mask. I still need to check that ComposeRenderers.renderOutlinedTextField has the same parameter list as the old TextComposables one. A test should pin both paths: with changed=16 it calls skipToGroupEnd, with changed=17 it renders, and invoke returns Unit.INSTANCE.